In the live video screen, a few playback glitches need fixing. The surface does not always resize when the stream's dimensions change. The loading indicator keeps spinning or stays visible after the player is released. The title header can disappear too early when playback is restarted in quick succession. Playback should look correct across restarts and size changes.

In resizeSurfaceView() I compute reWidth and reHeight, capped by maxWidth/maxHeight. The current code then applies new layout params only if contentView's measured size differs from them. That comparison looks at the wrong view. contentView is probably the container, not the surface, so its measured size rarely tells me whether surfaceView already has these dimensions. The update can be skipped when it is needed, or repeated when it is not. I will compare surfaceView.getLayoutParams().width and height directly, since those are exactly the values I am about to write. This makes the check match the action and avoids depending on measure timing.

In releasePlayer(), the loading view is left running. I will call loadingView.cancelAnimationX() and set it GONE first, before the other teardown. That keeps it inside the existing try block, alongside clearing MSG_NO_INPUT.

For the title, each play attempt posts MSG_DISMISS_HEAD 3000 ms later. Stale messages from earlier attempts still fire, so I will remove any pending one before re-posting. Tests should check that repeated starts keep the header up for the full delay, that release hides the loader, and that a changed video size actually resizes the surface.